The style initializer lambda still passes its own option types (StyleSpecs.Bold and StyleSpecs.Plain) to the tree builder. The builder's addNode and setRoot now take kotlin-reflect's type qualifiers, so this class no longer compiles. It needs to pass matching qualifiers, as the other enhancement lambdas now do.

SpanStyleInitializer builds two one-element option arrays. It fills both with StyleSpecs.Bold, calls tree.addNode with optionsA, then calls tree.setRoot with StyleSpecs.Plain. NodeTreeBuilder now declares its varargs as JavaTypeQualifiers, and it wraps them in a TypeEnhancementInfo keyed by index. So NodeOption arrays no longer fit. I'll mirror the other initializers. "Bold" maps to PredefinedQualifiers.NOT_PLATFORM and "Plain" maps to PredefinedQualifiers.NULLABLE, both shared instances in the new holder class. The other classes use the holder too, so I won't construct qualifiers inline.

The structure stays as it is. There are still two separate arrays, each filled with the same instance, and the text is still passed as the node name and as the root. Per the builder's code, a single param gives a one-entry map at index 0. This file also needs the JavaTypeQualifiers import. A test should check that the tree has a node for the text whose info maps 0 to NOT_PLATFORM, and a root whose qualifier map holds NULLABLE at index 0.